The project is full of explicit casts on the results of findViewById, such as (ViewGroup), (LinearLayout), (TextView), (AdIconView) and (Button). The native ad adapter, the activities and the dialog setup code all do this. Since findViewById is generic and infers its return type from the assignment target, these casts only add noise and lint "redundant cast" warnings. I want them cleaned up across the codebase so view lookups read plainly and the warnings go away. Runtime behaviour of the ad adapter, its view holder and the screens must not change.

In the ad adapter's view-holder creation, the item container is inflated with attachToRoot false. The container ViewGroup is then found by mParam.itemContainerId and cast to ViewGroup, and the inflated ad LinearLayout is added to it. The AdViewHolder constructor looks up fourteen views: the ad unit, icon, title, media, social context, body, call-to-action, ad choices container, sponsored labels, rate button, image, and two layouts. Each result is cast to the field's declared type. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field or local type. Every one of these casts is redundant, and that is why lint flags them.

The fix is simply to drop the casts and rely on inference. I am not switching to view binding or a helper method, even though the repeated lookups might suggest one. That would touch layouts and class structure well beyond a warning cleanup. Behaviour stays the same: the inferred generic call still performs a checked cast at the assignment. A wrong layout type would still fail with ClassCastException, just as the explicit cast did. Null results also behave as before. If an id is missing from item_facebook_native_ad_new or the container layout, rateapp.setOnClickListener or adViewContainer.addView would still throw, and that is not something this change should alter.

One edge case matters. Inference works only when there is a typed target. Where a lookup result is passed directly as a method argument, as in calls like Admob_medium_Banner(..., (RelativeLayout) dialog.findViewById(...)), the cast still decides the argument type and may be needed for overload resolution. I will leave those in place. The same goes for Dialog.findViewById, which is also generic at the API level the project compiles against, so assignments from it can drop casts too. I still need to confirm compileSdk is at least 26. The generic signature arrived then, and the cleanup would not compile below it.

The same treatment applies across the other activities: the magic frame screen, the splatter activity and the home screen, plus the remaining files with the same pattern. No dedicated test really fits a cast removal. Compilation is the main check, and a smoke run should open a screen that shows a native ad in the list. That run should confirm the ad view still inflates inside the container, the sponsored labels and call-to-action are bound, and the rate button still opens the Play Store page.